The workout detail page has no test for how it shows cadence. A short run, under three minutes, should show its average cadence worked out over its whole time. For example, 375 steps in two and a half minutes should read 150 steps a minute. It should not come out lower or higher because the time is rounded to whole minutes, or because the run is too short to fill a full bucket. Without a test, a later change to how step samples are read or averaged could change this figure unnoticed.

The detail tests already check the page's figures for the seeded `workout` fixture, for example pace and speed in the units the page shows. Nothing checks the cadence value in `actWorkoutsDetailTvHeartCadenceNum`, and the fixture is not a good case for it. A short run is where averaging most easily goes wrong. Dividing by whole minutes, or averaging per-minute buckets, would probably give something other than 150 for 375 steps over 150 seconds. So I want a separate run whose expected cadence has only one right answer: 375 divided by 2.5 is exactly 150. An integer result also means I can compare the text with the literal "150" and need no formatting helper.

I build the run myself and do not modify the fixture. It reuses the fixture's `deviceId` and `userId`, gets its own id (the device id plus "_w2"), and starts 600 seconds after the fixture ends so the two workouts cannot overlap. It is an `OutdoorRuning` workout with `duration` 150, `step` 375, and an end time 150 000 ms after the start. The phone keeps samples every 10 seconds, so I add `DeviceWorkoutPoint`s at seconds 0 through 150 inclusive. Each point's cumulative step is second times 5 over 2, which reaches 375 at the last sample and agrees with the run's total. I save everything through `saveDeviceWorkout`, passing empty lists for the other series, and block on it so the rows exist before the activity starts.

I open the page with `WorkoutsDetailActivity.newIntent(application, run.id, true)` and bring it to visible. The data loads asynchronously. I first wait for the duration text "00:02:30" with `HealthPages.idleUntil`, which confirms this run's data has arrived. Then I poll the cadence view with `AppTestSupport.until` and assert on it. That way a slow load fails with a clear mismatch instead of reading an empty field.

No production code changes for this. The file only needs `DeviceWorkoutPoint` and `ArrayList` imported. The test pins the average cadence shown for a run that is not a whole number of minutes. It uses samples that start at 0 and end exactly at the run's end, so a wrong count of samples or a wrong time base would show up as a number other than 150.